Links behave inconsistently in two ways. First, when a link's start or end node is reassigned, the stored start and end node IDs keep their old values, so anything that reads those IDs sees stale data. Second, ordering links compares this link's raw stored cost against the other link's computed cost, which gives a wrong and asymmetric order whenever a cost function is in use. Both should reflect the link's actual current state.

The start-node and end-node setters detach the link from the old node, attach it to the new one, assign p_startNode or p_endNode, and notify the network. They never touch p_startNodeID or p_endNodeID, so those fields drift from the node references. I will set the ID from node.getID() inside the non-null branch, next to the addOutLink or addInLink call. When the node is null I leave the ID as it is. Whether a null node should also clear the ID depends on what the rest of the class treats as "no node", and I still need to check that. Other code that reads the ID fields, such as serialization or lookups, probably benefits from this without any change of its own.

In compareTo, the current code weighs p_cost against the other link's getCost(). If getCost applies a cost function, a.compareTo(b) and b.compareTo(a) can disagree, which breaks sorted collections. I will call getCost() on both sides and keep the ID tie-break unchanged. Tests should cover symmetry of compareTo when a cost function is set, and that the ID fields track node reassignment.